Rating an item of an event does nothing today: the rating task simply throws, so attendees cannot leave stars on agenda items or speakers. Users should be able to rate both. The server should record each rating, and the logged-in attendee should keep it locally so the app reflects what they rated.

At present CreateRatingTask.doAction throws UnsupportedOperationException. Ratingable is only a marker interface, so the task has no way to ask an agenda item or a speaker what it is. The request needs an object id and an object type, "agenda" or "speaker", matching Rating.object_id and Rating.object_type. The task could instead test the runtime class of each rateable, but I would rather extend Ratingable with getRatingObjectId and getRatingObjectType. Each model then answers for itself and the task stays generic. AgendaItem returns its id and "agenda". Speaker does the same with "speaker".

The task posts object_id, object_type and the value rounded to a whole number of stars. It then stores the Rating in the attendee's ratings map, keyed by object id, and saves the user, so a re-rating replaces the earlier one. A test should rate a speaker with 4 stars and check two things: the attendee's local rating, and the server's stored list containing value 4.